ArticlesFragment still refers to its helpers through short, unclear names such as e_2, a_2, g_2, o_2, b_2 and c_2, plus a cast to y8.c_2 to reach the subscription scope. A reader cannot tell that these are the Kotlin runtime, AndroidX view-model and Rx scope APIs, so the fragment is hard to follow and to change. Neighbouring fragments and the view-model producer helpers in this package are moving to the real library names. This fragment should read the same way, and its behaviour should not change.

Today the fragment builds its view-model delegate by calling e_2.m with o_2.a(ArticlesViewModel.class), a ViewModelStoreProducer wrapping a FragmentOwnerProducer, and the factory producer. It stores the result in a field typed c_2. Its local ViewModelFactoryProducer extends g_2 and implements a_2. Every null and property check goes through b_2.k, b_2.j or b_2.S. The click streams are subscribed with q(((y8.c_2) getScopeHandler()).b()).b(...). None of these names says what it does, and the cast on getScopeHandler() hides what the scope handler offers.

The calls themselves are fine. The problem is readability and consistency. DefaultFactoryProducer and ViewModelStoreProducer are switching to Function0, Lambda and Intrinsics. NoveltiesFragment and SpecialsFragment are switching to as(getScopeHandler().<T>autoDisposable()).subscribe(...). If this fragment keeps the old names, it is the odd one out. It could also stop compiling against producers whose constructors now take Function0.

I'll map each name directly to its library equivalent. The delegate is built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, and the field becomes kotlin.Lazy. The producer extends Lambda and implements Function0. The checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Companion's secondary constructor takes DefaultConstructorMarker. For the Rx calls I'll follow what the sibling fragments do: drop the cast and call autoDisposable() with an explicit type argument, BaseSection.Click for the retry stream and Article for article clicks. Another option is to keep the cast and only rename the method. But then the fragment would still depend on a concrete scope class, and it would differ from the other pages, so I won't do that. I still need to confirm that getScopeHandler()'s declared type exposes autoDisposable() once the cast is gone.

Behaviour has to stay exactly the same. The owner passed to the store producer is still the fragment itself, so the view model stays scoped to the fragment and not the activity. The string arguments to the check calls must stay identical: "articlesSection", "stateSection", "viewModelFactory", "<set-?>", "context", "view" and the getString expression texts. These strings end up in exception messages. Each throwUninitializedPropertyAccessException call keeps its following throw null, so the control flow is unchanged. The lambdas passed to subscribe still go to onErrorActionClick and onArticleClick with this.

Other code also needs a look. Everything that constructs the Companion needs checking, because its marker parameter type changes. Any caller of the old c_2-typed delegate needs checking too, probably only the viewModel getter inside this class. HomeSections and the other section classes are moving their click streams to Flowable, and as(...) and subscribe(...) have to resolve on the types that articleClicks() and errorActionClicks() now return.

A test should pin down several things. The view model obtained from the fragment comes from the fragment's own ViewModelStore. getViewModelFactory throws an uninitialized-property error naming viewModelFactory until setViewModelFactory runs. getTitle returns label_all_articles for any page index. A retry click from the state section reaches onErrorActionClick, and an article click reaches onArticleClick. Both subscriptions should be disposed with the scope. When the view is created a second time, the same section instances are reused and re-subscribed.